The live room screen no longer matches the room controller it drives. It still reads the room's live and ended state, loading progress, join errors, notices, viewer count, chat messages, goods panel state, the stream's status fields and the host's name and avatar under names the controller no longer has, so the screen does not build. The screen should again show the same spinner, error, offline, paused, buffering, chat, goods and check-in behaviour, using what the controller now exposes. The screen also needs to show when the anchor has paused the stream, which today nothing reports.

The screen code asks the controller for isLive and isEnded, reads loaded, loadError, hostAway, toastMessage and viewers.count as state holders, uses chat.messages for the message list and goods.panelRequested for the product sheet, and writes hostName and hostAvatar when it first creates the controller. The controller now describes these ideas as isConnected and isDestroyed, a join-finished flag and a join error, noticeText, a viewer count getter, a message list on rateLimiter, and goodsState with a visible flag. The stream state has also moved from error and isBuffering to statusMessage and buffering. The screen is written against an older surface, and that is the whole cause. The behaviour the comments describe is still what I want.

I could add aliases on the controller with the old names, but that would leave two names for each concept and keep the stale vocabulary alive. Renaming at the call sites keeps the screen's meaning and matches the controller's current words. Two things the screen needs really are missing from the controller, though, so I add them there. The first is a host-away flag, which I hold as snapshot state and set on every room state update from state.paused == true, so a missing paused value reads as not away. The second is canChat, which opens chat once the room's details have loaded (room != null). anchorName and coverUrl must become @JvmField, because the creation block assigns them as plain fields from Java. As before, they are copied only when the controller is first created.

The conditions keep their shape. "Playing" is still connected, or destroyed while the stream keeps playing out. The spinner shows only while not playing and before the join has finished. The goods button is hidden under the same negation, plus the landscape-keyboard case. In the status panel I read the join-finished flag once into a local and reuse it for both the error branch and the offline branch, instead of reading the state holder twice. The order stays as it is: destroyed and not playing first, then join error, then offline, then host away, then stream error or buffering while nothing plays.

Recomposition matters. The old code read mutable state holders directly. Now I call getters like getJoinFinished, getJoinError and getViewerCount. Those are probably backed by snapshot state inside the controller, but I still need to check each one. Otherwise the spinner, error placeholder or viewer count would stop updating. hostAway and noticeText are declared with mutableStateOf, so those two are fine. The message list cast goes away because rateLimiter.messageList probably already has the list type the chat composable expects. That also needs a look.

Edge cases to keep in mind are these. A null room still counts as not muted and now also disables chat input. The chat input stays hidden for a destroyed room whose stream is still playing. The checkin banner and the tips and notices only appear while connected. A join error that arrives before the join has finished does not show the error placeholder, so it falls through to the later checks. A paused room that is also offline shows the offline placeholder, not the pause one, because of the branch order.

Tests should cover the following. The spinner appears before the join finishes and disappears after. A finished join with an error shows the failure placeholder with that error text. A finished join that is neither connected nor destroyed shows the offline placeholder. A room state with paused set shows the pause placeholder, and it clears when paused goes false or is missing. A destroyed room that is still playing shows the viewer count and messages but no input. The goods sheet follows goodsState.visible.